On the custom transfer screen, when a load-more request fails or returns nothing, the page counter has already moved forward. The next load-more then skips a page, so some customers never show up. Paging should only advance once a page has actually loaded.

Right now onLoadMore increments mPage before it calls reqeustCustomer(mPage). If that request fails, or the response is never applied to the list, mPage still points at a page the list never received. The next scroll asks for the page after it, and that leaves a hole in the data. Refresh restarts at page 1. Probably that path passes 1 directly, but I still need to check that it doesn't depend on the eager increment.

The fix is to treat mPage as "last page successfully shown". Load-more requests mPage + 1. The success path, where beans are added to mDatas, sets mPage = page from the page value it already has at that point. I could instead decrement mPage in the error callbacks, but there may be several failure paths, and any one that gets missed brings the bug back. Assigning on success is a single point and can't be missed. I'll also update the listener's doc comment.

A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a refresh after several pages resets mPage to 1.